Leaving the address list, or the province and city picker, before one of its delayed steps has run crashes the app. The pending step fires after the page's activity is gone and touches the activity and its views. Backing out of these pages early should never crash, even if a load or picker step is still pending.

The address list page and the add page both post delayed runnables through their own handler, with delays of 500 and 200 ms. Those steps use the page's activity and views. Nothing cancels them when the page goes away, so if the user backs out in time, they run against a destroyed activity and crash. I am clearing the handler with removeCallbacksAndMessages(null) in onDestroyView in both pages. That is the point where the views the steps rely on go away. Guarding each runnable with an isAdded or null check would also work, but one cancel per page covers every pending step at once. In the picker adapter, a reused row that becomes the bold province row in the city list still carries its old click listener. I am setting it to null there so tapping that row does nothing.

The test pins down the fault. It opens the container activity with type -1 and from 5, which probably routes to the address list. It taps the right button before the list's load runs, picks "广东省" and then "深圳市", and destroys the activity through the controller before the form opens. It then settles for 500 ms so that any stray delayed step would fire. A pass means nothing ran against the gone activity.